In the log writer, the fields that hold the log file locations are named mLog1/mLog2 and mLogCat1/mLogCat2. Those names say nothing about what each file is for. In fact the "2" file is the one currently being written, and the "1" file is the rotated backup. Anyone reading backup(), openFile() or the export code has to trace the path setup to work this out, and it is easy to mix the two up. Please give these fields names that state their role. Nothing visible should change: same file names on disk, same rotation, same export contents.

Today the class stores four path strings built when logging is opened. mLog1 and mLog2 point to "1.txt" and "2.txt" under the log directory, and mLogCat1 and mLogCat2 point to "logcat_1.txt" and "logcat_2.txt". The numbering hides their roles. openFile() creates mLogOutputFile from mLog2, and openLogCatFile() does the same from mLogCat2. So the "2" paths are where live output goes. backup() closes the output stream, then builds a File from mLog1 and deletes it if it exists before rotating. backupLogCat() does the same with mLogCat1. So the "1" paths are the backups. Someone reading this file has to cross-reference three or four methods to learn which number means "current". That is the whole problem.

My plan is a pure rename. mLog1 becomes mLogBackupPath and mLog2 becomes mLogPath. mLogCat1 becomes mLogCatBackupPath and mLogCat2 becomes mLogCatPath. Each declaration keeps its position. Adding "Path" marks these as strings, which sets them apart from mLogOutputFile and mLogCatOutputFile, the File objects they feed.

I also considered renaming the files on disk, for example "current.txt" and "backup.txt", so disk and code agree. I'm deliberately not doing that. Other code, tooling or support processes may already expect "1.txt", "2.txt", "logcat_1.txt" and "logcat_2.txt" in the exported folder. Existing installs would also be left with orphaned files from before the change. So the jointPath arguments stay exactly as they are, and only the Java identifiers change. A short comment near the declarations would help map the numbered file names to their roles, but the names alone should carry most of that.

Every use has to move together: the two declaration lines, the assignments in the open routine, openFile(), openLogCatFile(), backup(), backupLogCat(), and the export block. The export block copies all four files into fileDir under each file's getName(). In that block the local variables log1, log2, logCat1 and logCat2 can keep their names, because they are scoped locally and copying uses getName(), which still yields the numbered names. The fields are private, so nothing outside this class can reference them. I'll still search the project for the old names to be sure no reflection or nested class touches them.

The main risk in a rename like this is swapping a pair by accident. For example, backup() might end up deleting the live file, or openFile() might append to the backup. So I'll check each site against its meaning. Live output is opened from the non-backup path, and the delete step in backup() targets the backup path. The rest of the rotation in backup() that I'm not editing should keep working on the same Files as before.

Behaviour should be identical, so a test should pin that down. After opening logging at a temp directory and writing entries, the active file should be "2.txt" and, for logcat, "logcat_2.txt". After forcing a rotation past MAX_SIZE (5 MB), the older content should sit in "1.txt" or "logcat_1.txt", and the live file should keep receiving writes. Exporting should produce a folder containing the same four file names with matching contents.